Other code has no single place that describes how the wake-up-packages job should be scheduled. Its id, start delay and retry policy have to be rebuilt by hand wherever it is scheduled. Wanted: one definition owned by the service: id 3, no earlier than a minute, retried with exponential backoff from a minute.

WakeUpPackagesJobService today carries a static jobId, set to 0 in a static block, plus its onStartJob handling. Nothing on the class says how to build its JobInfo. Any scheduler probably has to pick the id, the ComponentName and the timing itself, and those copies can drift apart. I want a static factory that takes a Context and returns the finished JobInfo: id 3, the service's own ComponentName, a 60000 ms minimum latency, and a 60000 ms exponential backoff. The PromoSyncJobService and RequestSurveyJob builders show that keeping JobInfo construction next to the service is already the habit.

The id 3 needs checking against the ids used elsewhere. Analytics reserves 5–6, surveys use 100 and 200, and promo sync has its own request code. The existing jobId field stays as it is. Callers that schedule this job still need a look so they use the factory. A test should assert the id, the component class, the minimum latency and the backoff policy and interval.